The 音乐 settings section on the mine screen gets its row icons from helpers with unclear names: `rz0.as()`, `z20.do__2()` and `bc1.t()`. Nobody reading the screen can tell which glyph the AI 音效中心, 导入歌单, 下载管理 or 睡眠定时器 rows show, or safely swap one out. Each row should name its icon plainly, the same way the neighbouring settings sections are being brought onto standard Compose APIs. Labels, subtitles and click behaviour should look and work exactly as they do today.

`AudioSection` builds one `ModernSettingsCard` of four `ModernSettingsRow`s with dividers between them. Each row's icon comes from an accessor under `app.animation`: `rz0.as()` for the AI audio-effect row, `z20.do__2()` for both the import-playlist and download-management rows, and `bc1.t()` for the sleep-timer row. Those names say nothing about the glyph, and the section depends on that package only for these icons. The lyric settings, search suggestions and playlist header code are moving off the same package onto `androidx.compose` and Material icons, so this section should follow.

The simplest fix is to pass Material icon vectors directly: `Icons.Default.GraphicEq` for the audio effects, `Icons.Default.Download` for the two rows that share one accessor today, and `Icons.Default.Timer` for the sleep timer. I don't want a local alias or a wrapper, because `ModernSettingsRow` already takes the icon as its first argument. Keeping one shared icon for import and downloads matches what the code does now, and I'd rather not make a visual change here. I still need to check that the chosen vectors look like what the old accessors rendered. I also need to confirm that the material-icons dependency that provides `GraphicEq` and `Timer` is on the classpath.

The rest of the section stays as it is: the `CriticalButtonMarker("mine_download", ...)`, the download count subtitle, the sleep-timer subtitle that truncates milliseconds to whole seconds, and the rule that the timer row only sets `showSleepTimer.value = true`. A test should check that all four rows render with the same labels and subtitles, that the download count follows `downloadedSongs.size`, and that tapping the timer row only opens the dialog.